Colour and drawable lookups are spread across the app through the project's own `com.ResourceHelper` wrapper, and `Intrinsics` is imported from a local `com` package instead of the Kotlin runtime. I want these call sites on the standard AndroidX and Kotlin APIs so the custom helper classes can be dropped.

In the span utility, each token is appended to a SpannableStringBuilder and tinted with a ForegroundColorSpan. The colour comes from `ResourceHelper.getColor(context, R.color.tint_primary)` after `Intrinsics.checkNotNull(context)`. Both helpers come from the `com` package. `ContextCompat.getColor` takes the same context and colour id, so I can swap it in directly. `kotlin.jvm.internal.Intrinsics` provides `checkNotNull`, so the null check stays where it is and works as before. The span flag 33 and the span range stay as they are.

The same swap is needed everywhere `ResourceHelper` or `com.Intrinsics` is used. That covers the favorites and reply swipe callbacks, AlertDialogStyler, TagsRowView and WarningBanView. In those files `getDrawable` moves to `ContextCompat.getDrawable`. Files already in package `com` also need explicit imports now. Before deleting the old helpers, I should grep for any remaining references. A small test should check that the span colour still equals `tint_primary`.